The contact list fragment and several other fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal host-activity accessor so the screens build and behave consistently on the Fragment base class they extend.

In ContactListFragment the activity is fetched in three places: in onCreateView, before the WebGet request starts, and in fillRows, where it supplies the LayoutInflater system service. Each fetch calls getLifecycleActivity(). It is unclear where that method is meant to come from. The class extends Fragment, whose standard way to reach the host is getActivity(). The same call pattern appears in the expense, milk summary, calving calculator, medical, farm detail, feed and milk-individual fragments, so I fix all of them together rather than this file alone. FarmDetailFragment casts the result to FarmDetailActivity, and that cast still works with getActivity().

I am only swapping the accessor. The timing stays the same: the callbacks still use the activity captured when the request starts for their toasts, while fillRows fetches the activity again for inflation. Null handling when a fragment is detached before a response arrives is a separate question, and I am not changing it here. I also need to search the rest of the project for remaining getLifecycleActivity() calls. A check should confirm that the project builds. It should also confirm that the contact list fills its rows and hides the progress dialog on the success, parse-failure and network-error paths.